The alarm screen crashes when it is opened from an intent that carries no "entry" extra. It calls finish() but keeps running and uses the missing entry. It should simply close, with no ring or vibration. Related habit and develop updates also fail when the stored record is missing.

Right now init reads the entry from the intent's "entry" extra. When that is null it calls finish() but does not stop, so it goes straight on to developEntry.getId() and throws a NullPointerException. finish() only schedules the close. Even if init survived, onCreate would still go on to open the ring asset and start playback and vibration for an alarm that has no data. So I return from init right after finish(). In onCreate I then check developEntry for null after init and return before the ring setup. That keeps the activity from making a sound while it closes. Any other path in onCreate that reads the entry probably needs the same look.

The same kind of gap exists in HabitModel. The member-count update and the develop-result update both dereference queryById results without a null check. I guard those writes and the alarm-service restart. A test should launch AlarmActivity without the extra and check three things: it finishes, it does not crash, and it neither plays nor vibrates.